Across the codebase, lambdas and action classes return the "no meaningful value" result through an unclear alias, `o00.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `StateUpdateLambda` every branch of the switch ends this way, and so do dozens of other handlers and composable lambdas. Readers cannot tell at a glance that these functions return Unit. The project wants all of them to refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so that the code reads plainly and stops depending on the opaque alias.

`StateUpdateLambda` implements `d10.l_2`, and its single method switches on a kind. Cases 0 through 3 set up constraints on a `ConstrainScope`. Each links the subject's horizontal anchors, ties one edge to the parent's start or end relative to the target reference, and applies a "spread" chain through `wa.l_2.n`. The default case handles a Boolean toggle: it updates the toggled item, then scans for an all-checked state and writes the result into the target `x0_2`. Every branch ends by returning `o00.z_2.a`. Its type is unclear from the name alone, but it is used everywhere as the Unit result, and the other files assign it to a variable named `unit`.

The need is readability and consistency, not a defect. Each of the five returns in this file becomes `kotlin.Unit.INSTANCE`. I use the fully qualified name here because the file has no `o00.z_2` import to replace. Files that do import `o00.z_2` and return `z_2.a` get the import switched to `kotlin.Unit` and return `Unit.INSTANCE`. Files that cache the value in a local `unit` variable keep that variable, just typed and initialised from `kotlin.Unit`. A comment in `ActionEmitter` names the old value, so its wording has to follow. One alternative is to keep `o00.z_2` and rename or wrap it. That would leave two names for the same concept, so pointing straight at the standard singleton is cleaner.

The swap only keeps behaviour if `o00.z_2.a` is exactly `kotlin.Unit.INSTANCE` and not a separate object. If callers compare the result by identity, or Kotlin code checks against `Unit`, a distinct object would change results. I still need to confirm that `o00.z_2` is a plain alias for the Unit singleton before replacing it everywhere. After the sweep, I should search the project for any leftover reference to `o00.z_2`, whether as an import, a qualified use, or in comments. Once nothing references it, the class itself can probably be retired.

Nothing else in the switch logic changes, so the constraint setup and the all-checked computation stay as they are. A test should invoke each case of `StateUpdateLambda` and assert that the return value is the same instance as `kotlin.Unit.INSTANCE`. For the default case, it should also check that `x0_2` ends up holding true when every item is checked and false otherwise. That confirms the edit only touched the returned value.